The language picker's view model has drifted from the country picker next to it. Its state uses different field names for the full list and the search text, and its internals cannot be reached from tests in the module. The ISO-code match in search also relies on a conversion helper the rest of the screen is moving away from. The language picker's state and search should follow the country picker's conventions, with behaviour unchanged and easier to test.

Today PickLanguageViewModel builds allLanguages once, without the System entry, and keeps a private MutableStateFlow. Its PickLanguageUiState carries allLanguages and query, while CountrySelectionUiState uses countries and searchQuery. I'll rename the state fields to languages and searchQuery so both pickers read the same way. Everything that reads the state needs checking: setQuery writes the query field, and the activity and any tests probably do too. I'll also make allLanguages and state internal instead of private, the same way the country view model exposes its snapshot and mutable flow, so module tests can seed and inspect them without reflection. The first list still skips filterList, so the selected language starts in source order and the activity scrolls to it.

In filterList the ISO-code match goes through toLocaleOrNull. The activity's needsRecreate is switching to the storage tag via Locale.forLanguageTag, so I'll do the same here and keep both sides consistent. storageTag is nullable, and the safe call leaves a null tag as no code match. System, the obvious locale without a real tag, is filtered out of the list anyway. A malformed tag probably gives an empty language, and an empty language cannot contain a non-empty query. A blank query never reaches the filter. Tests should pin down three things: "de" finds a row whose locale language is "de" even when its display name lacks it, the selected locale sorts first and the rest by display name, and the initial list keeps source order.